The clean-tree adapter's row holders don't expose their child views with usable types. In the group header and the file row, the date and size labels, the check marks, the thumbnail and the play badge come out of the view finders untyped, so bind code can't set text or images on them directly. The adapter also doesn't build cleanly because the public file-row holder extends a private base holder. The goal is a clean build with correctly typed views, without changing when views are looked up or how long they are cached.

Right now `GroupHolder` and `FileHolder` declare their views as `by lazy(SomeFinder(itemView, n))`. The finder object itself becomes the lazy initializer. Whatever it returns, probably an untyped view or `Any`, becomes the property's type. So `dateView`, `sizeView` and `checkView` are not `TextView` or `ImageView`, and calls like setting text or an image resource won't resolve. The second problem is visibility. `FileHolder` is a public inner class but extends `TreeHolder`, which is `private abstract inner`. Kotlin rejects a subclass whose visibility is wider than its supertype's.

I'll make `TreeHolder` non-private and keep `FileHolder` public, since code outside the adapter probably needs to reach file rows. I'll also rewrite each delegate as a lambda that invokes the finder and casts to the concrete widget: `TextView` for the date and size labels, `ImageView` for the check marks and thumbnail, and plain `View` for `playIcon`, which is only shown or hidden. I'm not changing the finders' signatures, because other holders use the same finders; the group and file holders of the duplicate cleaner are getting the same lambda-and-cast treatment. Doing the cast at the call site keeps the lookup behaviour exactly as it is: the first access looks the view up and the result stays cached for the holder's lifetime.

The edge case is a finder that returns the wrong widget kind for its index. That now fails with a ClassCastException on first access instead of failing to compile at the use site. Given the index arguments, that is probably the right trade-off, but the layout indices still need a look. A test should inflate each row layout, bind a `GroupItem` and a `FileItem`, and check that the labels, check marks and thumbnail resolve to the expected widget types and receive their values.